Repeating service alarms break for long intervals: a 30-day interval schedules the wrong repeat period instead of 30 days. The repeating-schedule method is also private, so other code and tests cannot schedule a service by class and action.

`startRepeatingService` is private. It multiplies the `int` interval in seconds by 1000 in `int` arithmetic before passing it to `AlarmManager.setRepeating`. Past about 2,147,483 seconds, roughly 24.8 days, the product overflows. A 30-day interval then becomes a negative or wrapped millisecond value. The simplest fix is to make the multiplication long with `1000L`, since `setRepeating` already takes a long. I could widen the parameter to `long`, but that would ripple into every caller for no gain, because an `int` count of seconds is plenty. I'm also making the method public so it can be called directly, including from tests.

A Robolectric test should pin down three things. Calling it twice for the same service and action leaves one scheduled alarm. That alarm's interval is 2592000000 ms for 30 days. `cancelService` removes only the matching action's alarm. The first and third depend on how the PendingIntent is built and matched, which the test will confirm.